The timebomb tests each copy the sample backend data into a temporary directory by hand. They then patch app.json and point the backend's data setting at the copy. The same block of file-copying code appears in two test classes. Any further test that needs altered sample data would copy it again. I want one shared way to say "serve the sample data with these texts replaced", so that each test states only what it changes.

Right now TimebombTest and TimebombWarningTest each set the backend up the same way in a @BeforeClass. They make a temp directory, copy every file from stubs/backend/data into it, and read app.json as UTF-8. They assert that the texts they expect are present, replace those texts, write the file back, and set the backend.data system property. The only difference between them is the pairs of texts: the version alone, or the version plus the enddate. The duplication belongs in AppDriver, which already owns backend(). I'll add a static helper there that takes varargs of search/replacement pairs, to be called before the backend starts.

For each pair, the helper asserts that the search text is present, using the text itself as the failure message. That way a stale fixture fails clearly instead of quietly serving unchanged data. Replacements apply in order, so a later pair sees the result of the earlier ones. An odd number of arguments would go out of bounds at i + 1; callers pass pairs, so I'm leaving that alone. Both test classes then drop their now-unused imports. The existing tests are enough coverage: the expiry screen and the warning case should behave exactly as before.